The What's New adapter and the classes around it call Kotlin runtime null-check helpers through short, unclear names: an `i.t.c.l_2` import with single-letter methods like `d` and `c`. Nobody reading the adapter can tell what these calls do without looking them up, and the same pattern appears across the feature's view holders, dialog fragment, repository and the recurring-products state. I want these call sites to use the Kotlin standard library classes and methods under their real, readable names. Behaviour must not change: the same values are checked, with the same message strings.

Right now `WhatsNewAdapter` imports `i.t.c.l_2` and calls `l_2.d(x, "name")` on incoming arguments. It does this for `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `data` in the constructor. It calls `l_2.c(value, "expr")` on values it gets back from calls: the inflated `WhatsNewTopItemBinding` and `WhatsNewItemBinding` and their `getRoot()` results. The split is plain from the call sites. `d` guards parameters and names the parameter, and `c` guards expression results and carries a snippet of the source expression. The names themselves are unclear and say nothing, which is the whole problem.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and map each call to the method whose name says what it does. `d` becomes `checkNotNullParameter` and `c` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the truncated ones with the ellipsis. That keeps the exception text identical.

I could instead wrap these checks in a small local helper with a nicer name. That would add a project-level indirection over something the Kotlin runtime already names well, so I'm using the standard class directly. The rest of the adapter stays as it is. The view-type test against `R.layout.whats_new_top_item` is untouched, as are the two inflate branches, the `TopItemViewHolder` title binding and the `items` assignment. Only the imports and the check calls change.

The same renaming has to happen everywhere the unclear names are used, or the feature ends up half-converted:
- `TopItemViewHolder` and `WhatsNewItemViewHolder` need the same two replacements, and `WhatsNewBaseViewHolder` needs the parameter check.
- `WhatsNewRepository` and `RecurringProductsState` need the parameter check.
- `WhatsNewDialogFragment` needs more:
  - `l_2.j("binding")` corresponds to `Intrinsics.throwUninitializedPropertyAccessException`.
  - The lambda base `m` and the function interface `i.t.b.a` need their real names, `Lambda` and `Function0`, with `b()` renamed to `invoke()`.
  - `n`/`n.a` become `Unit`/`Unit.INSTANCE`, the lazy delegate type becomes `kotlin.Lazy`, and the array iterator helper gets its real name too.

Renaming `b()` to `invoke()` matters for dispatch, not just looks. It has to override the interface method, so I should check that any other implementers or callers of those functions elsewhere are updated as well. There are probably more files using the same imports that still need a look.

A test should pin down that the guards still fire. Constructing `WhatsNewAdapter` with a null list should throw, with "data" named in the message. `onCreateViewHolder` should return a `TopItemViewHolder` for the top-item layout id and a `WhatsNewItemViewHolder` for any other type. Beyond that, the project compiling with no remaining `i.t.c` imports is the main check that the conversion is complete.